On the booking screen, tapping the call button or the SMS button crashes the app on devices that have no phone dialer or no messaging app, such as Wi-Fi-only tablets. These buttons should fail quietly instead of crashing. The SMS button background also shows rounded top corners, which looks wrong, and should use the default shape.

The call button's click listener builds an Intent with ACTION_CALL and a tel URI, and the SMS button's listener builds sms_intent with an "sms_body" extra. Both call startActivity directly. If no installed activity can handle the intent, Android throws ActivityNotFoundException from startActivity. That exception escapes the listener, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the screen alive, and the user is simply left where they were. I could check resolveActivity on the PackageManager before launching, but catching the exception is smaller and also covers the case where resolution races with an app being uninstalled. The file probably needs an import for ActivityNotFoundException, so that still needs a look. Showing a toast to the user would be nicer, but for now I'm keeping the change minimal.

Separately, the SMS button background is built by CustomGradientDrawable.getShapedDrawable with "round_top" as the last argument. I'll pass null instead so the default shape is used. I need to confirm that getShapedDrawable handles a null shape argument without a NullPointerException. To test, I'd tap both buttons on an emulator with the dialer or messaging app disabled and check there's no crash, and then check the SMS button's corners.